The RxDummyScanResultActivity screen holds on to itself after it is closed, and it can crash or misbehave when a delayed message arrives after the user leaves. Its views are held in static fields, so they outlive the activity. Late handler messages still touch the UI, and the progress dialog can stay attached to a dead window. Leaving the screen should release it fully and quietly stop any pending work.

Right now prescriptionNumberTextView and dateTimeCard are static fields. A static view reference keeps its Context alive, so the most recent instance of this activity stays in memory after it finishes, and a new instance overwrites a view that an old one may still use. They should be plain instance fields. I'll probably need to check that nothing else in the class, or elsewhere, reaches them statically, but as private fields that seems unlikely. The anonymous Handler subclass also handles message code 2, which unpacks a Bundle and updates the screen. If it is posted with a delay, or sent from a background task, it can run after the activity is gone. The ProgressDialog can then still be showing, which leaks its window.

I'll override onDestroy to do three things in order: set a destroyed flag, clear every pending message and callback with removeCallbacksAndMessages(null), and dismiss progressDialog if it is showing. Only then do I call super. The flag is still needed after clearing the queue, because a message can already be running, or can be sent afterwards by whatever posts to the handler. So handleMessage returns early when destroyed is true. Making the handler static with a WeakReference would be cleaner, but it is a bigger change than this fix needs. A test should finish the activity, then deliver a message with what equal to 2 and confirm that nothing crashes and no dialog stays attached.